Our row adapters extend a BaseRecyclerAdapter base class, but it comes from several different packages (base, adapter, recycler) depending on the file. They should all share the MultiType item binder instead, so every row type registers the same way and the project has one consistent adapter model.

RegisterTermAdapter currently imports BaseRecyclerAdapter from the base package and extends it with RegisterTerm and its own RegisterTermViewHolder. Sibling adapters extend a class of the same name from the base, adapter or recycler packages. These look like parallel copies of one idea, which makes it unclear which contract a row type follows. The adapters already override createViewHolder(inflater, parent), and at least one overrides bindHolder. That matches the binder shape, so pointing them all at me.drakeet.multitype.ItemViewBinder should mostly be an import and supertype swap. I am choosing this over merging the three local copies into one, because the MultiType binder is the shared dependency the row types are meant to register against.

I still need to check that ItemViewBinder's abstract method names and signatures actually match the overrides (createViewHolder, bindHolder). If they differ, the bodies need renaming too. Hosting screens probably build plain adapters around these classes and have to register them with a MultiTypeAdapter instead. Once no subclass remains, the old BaseRecyclerAdapter copies may be deletable. A test should confirm that a RegisterTerm row inflates and binds through the multitype adapter.